The piggy emoticon table in the Piggy class is named with a misspelling ("ARRY" instead of "ARRAY"). That makes it harder to search for and read, and it clashes with normal naming. Correct the spelling everywhere it is used without changing any behaviour.

Piggy keeps a private static final int array of drawable IDs, piggy_expression_1 and onward, under the name EMOTICON_ARRY. It is read in two places. getEmoticonResId passes emoticonProperty - 1 to IntArrays.getClampedValue, so the mapping is 1-based. randomEmoticonResId draws an index with new Random().nextInt(length) and passes it to the same helper. The only problem is the typo in the name. I am doing a plain rename to EMOTICON_ARRAY rather than adding an alias or a getter, because the field is private and every reference is in this class.

Since the field is private, no other file can depend on the name. Other changes going in alongside this probably fix similar misspellings elsewhere and still need a look. Nothing about logic, bounds or clamping changes. A test would only need to confirm that a property of 21 still resolves to piggy_expression_21 and that random picks stay inside the table.